The QA-or-debug check in the video player's error path still goes through the old `AppUtils` helper. Other callers are moving to one shared base-app entry point for that check. The player should use the same entry point, so the build-type test has one owner and the helper can be retired without breaking this file.

In `FeVideoPlayer`'s playback-error handling, the code calls `AppUtils.isQaOrDebug()` to decide whether to show the short "视频播放出错" toast. The page always receives the 500 reply, and that reply has to go out before `release()`. The toast gate is the only thing tied to `AppUtils`. Other classes are switching from `TraceLogger`, `AppEnv` and `AppContextHolder` to `BaseAppManager`, so this file is one of the remaining callers of a scattered helper.

I will change only the import and the single call to `BaseAppManager.isQaOrDebug()`. I won't touch the 500 reply, its order relative to `release()`, or anything else. I'm not keeping `AppUtils` as a forwarding shim, because leaving it in place probably keeps two sources of truth. I still need to check that `BaseAppManager.isQaOrDebug()` gives the same answer as the old helper in every build type, and that no other file still imports `AppUtils`. A test should pin down two things: the toast appears only in QA or debug builds, and the 500 reply is sent in every build.